When a multi-choice question in the BIO path has a malformed right answer, AnswerParser.parse throws and nothing catches it, so the question pager breaks. It should behave like the single-choice branch: keep answerIndex at its default and tell the user "题目答案配置错误" in a toast.

In the multi-choice BIO branch of QuestionPagerAdapter, an empty right answer sets showError and answerIndex to 0. Otherwise, the code assigns answerIndex from AnswerParser.parse(rightAnswer) with no guard, and the existing comment admits that this path, unlike single-choice, does not catch parse exceptions. Bad question data therefore throws during binding. That probably crashes or blanks the page instead of just flagging one question.

I plan to wrap the parse call in a try/catch that prints the stack trace and shows the same toast the single-choice branch uses, via App.getInstance().showToast. That keeps the two branches consistent. I am not changing the empty-answer handling or the non-BIO AnswerParser2 path. On failure answerIndex keeps whatever value it had before, which is probably its default. I am not setting showError on parse failure, because the single-choice branch is described as only showing a toast. A test should feed an unparseable rightAnswer and check that binding does not throw, answerIndex stays unchanged, and the toast fires.